When the medical-services fragment's view is torn down and recreated, for example after returning from the back stack, pull-to-refresh and the initial automatic refresh stop working. The list should set up refreshing and load again each time the view is rebuilt.

In MenberPetServerMedicalFragment, initRecyclerView checks isFirstEnter. Only when it is true does it clear the flag, attach the SimpleMultiPurposeListener to refreshLayout, and (as the comment says) trigger the first autoRefresh. The flag belongs to the fragment instance, but refreshLayout is part of the view hierarchy. When the view is destroyed and initView inflates a fresh layout, the flag is still false, so the new refreshLayout never gets its listener or its first refresh.

The smallest fix is to reset isFirstEnter to true in onDestroyView after calling super. That way the guard runs once per view and not once per fragment. I prefer this to dropping the flag, because the guard still stops duplicate setup if initRecyclerView is called more than once while the same view exists. I also need to reword the comment from "fragment instance" to "view". A test should destroy and recreate the view and check that the listener is attached again and that an auto refresh fires once.